The abstract feedback screen that subclasses extend is called FeedbackActivity2, a name that says nothing about its role and hints at a duplicate. Integrators subclass it and pass it to FeedbackConfig, so it should carry a clear base-class name instead.

Right now FeedbackConfig bounds its activity type to subclasses of FeedbackActivity2. That bound appears in the field, the constructor parameter and the return type of getActivityClass, and it is also imported. The class itself is abstract. It handles drawing over a screenshot, the description and phone number fields, and submission. Concrete subclasses send the report. The "2" suffix suggests a second copy of something, and that confuses anyone choosing which class to extend. I am renaming it to BaseFeedbackActivity. I am not adding an alias or deprecated subclass, because a leftover subclass would still satisfy the bound and keep the old name alive.

In this file, the import and all three uses of the wildcard bound switch together. The parameter map logic stays the same. Inside the activity, self-references such as FeedbackActivity2.this in the ProgressDialog setup have to become BaseFeedbackActivity.this. Every concrete subclass, and probably the manifest entries and any reflection or string references to the old name, still need checking. A compile of the whole project plus a test that builds a FeedbackConfig with a concrete subclass and reads back getActivityClass covers the change.